Several tests simulate a pull-to-refresh by copying the same block: set the spinner, reach into SwipeRefreshLayout's private listener by reflection, and call it. The copies invite drift and hide intent. We want one shared, named way for tests to pull to refresh.

Right now the home fragment test, the main activity test and the account test each spell out the same four steps. They call setRefreshing(true) on the SwipeRefreshLayout, look up the private "mListener" field through reflection, make it accessible, and invoke onRefresh() on it. Each of those files imports java.lang.reflect.Field only for this. If the widget's internal field ever changes name, every copy breaks. The reader also has to decode what the block stands for, which is a user dragging to refresh.

I'll move these exact steps into a static helper on TestApp, which already holds the shared test utilities such as idle and screenTexts. The helper keeps the same order: the spinner shows first, then the listener fires, matching what a drag does. It declares ReflectiveOperationException so callers' throws clauses still hold. Each call site then drops its Field import. In the account test, the two featured-list tests also repeat the same home-screen tap setup, so I'll pull that into a private method there too. The tests' assertions stay the same, so they should pass exactly as before.